Voice messages in the chat room appear empty. When the salon sends a voice note, the user sees no play button and no time on that message, so it cannot be played and it is unclear when it arrived. The message row should show its play control and its date like any other message. The chat tests should also cover this case. They currently do not get past sign-in on a device without Play services, because Google's notice about the missing services is left open on the screen.

The audio message widget, AudioView, builds its content through a lazy ContentAudioViewBinding. It inflates that layout with attachToRoot set to false and never adds the result to itself. The binding and its views exist, but they are never part of the hierarchy, so the play button and the time never reach the screen. I will inflate with attachToRoot set to true so the content becomes a child of AudioView. That is a one-argument fix in that class, and it seems better than adding an addView call in an init block, because the binding stays the single place where the content is created.

The chat tests need to pin this down from the user's side. In mapScreenAndSharedPlace the salon account already posts a shared place into conversation 1. I will keep that OtherUser in a variable and have it first post a voice message: an attachment named voice.m4a with type "2". After entering the room, the test finds the view with id play_pause_iv and reaches it, which will fail if the audio content is not in the hierarchy. The play button alone does not prove the date is filled in. So I climb its parents until I get the view whose parent is the RecyclerView, which is the message row. Then I assert that its message_date TextView has non-empty text. I check the date inside that row and not anywhere on screen, because other rows have their own dates and would hide a missing one. The test's doc comment should describe the voice case as well.

The second problem is in the tests' own flow. Signing in on this host, which has no Play services, brings up Google's notice about them. Until it is dismissed, it sits over the menu, and the next steps in each test act on the wrong window. I will add a small helper, closePlayServicesNotice, that finds the dialog's positive button by android.R.id.button1 and taps it. It should run right after signIn or signUp in every test here: supportRoomSendAndEdit, the gallery photo test, mapScreenAndSharedPlace and searchUserAndStartChat. Probably the dialog appears right after authentication and not lazily later, but the tap goes through find, so it should wait for the dialog rather than race it. That still needs a look if it flakes. The media tools tests hit the same notice after their own sign-in and dismiss it the same way.

In searchUserAndStartChat I will switch from shadowOf(menu).clickMenuItem to the shared click helper on menu_item_search_user. The shadow call fires the menu callback directly, whatever is actually on screen. Going through click acts more like a real tap on the toolbar item, which fits now that a dialog can cover the screen. The chat-with-admin item in the map test stays on clickMenuItem as before.

The new imports follow from this: RecyclerView for the parent walk and the support reach helper. The generateSequence walk uses first, so it throws if the play button sits outside any RecyclerView row. That is acceptable, because it would mean the layout changed and the test should say so.

What the tests should pin down is that a received voice message shows both its play control and a non-empty time in the same row, and that each flow gets past the Play services notice before it touches the chat. The map part still checks that no pin can be placed, that back sends nothing, and that the shared place opens in the map app.